MediaFolderQuery relies on a string helper class imported from a bare `text` package, namely `text.StringUtils`. The hidden-bucket check and the blank-selection check call `startsWith` and `isBlank` from it. That package is probably not part of the project's real dependencies. The class should use the standard Kotlin string helpers so it builds, while both checks behave exactly as they do now.

In the folder query, each cursor row gives a bucket name. A bucket is kept only if the name is non-null, is not already in the LinkedHashMap, and does not start with "." under a case-sensitive comparison (the `false` argument). The selection builder escapes single quotes in the bucket clause. It then looks at the instance `selection` and, if that is not blank, writes " AND " only when the bucket clause produced text. Both checks go through `text.StringUtils`. That import is probably unresolvable, or at best a stray copy of what Kotlin's `StringsKt` already provides. I'm switching both calls to `kotlin.text.StringsKt.startsWith(String, String, boolean)` and `StringsKt.isBlank(CharSequence)`, which have the same argument order and meaning. I'm not rewriting them with `String.startsWith` and `trim().isEmpty()`: whitespace handling could drift, and this keeps the change to two identical call sites.

`isBlank` needs a look on a null `selection`, because the Kotlin signature is non-null. Other files that import the same `text` package probably need the same treatment, and the `coroutines.CoroutineHelpersKt` import deserves a look too. A test should check three things: buckets starting with "." are skipped, an empty or whitespace-only selection adds no " AND ", and a real selection is joined after the bucket clause.